OpenArticleListener works correctly, but it is hard to read. Its constructors take parameters called i, obj and b. The HpFragment branch of onClick uses locals such as arrayList, arrayList2 and j. The rating-star branch copies position into a throwaway i2. Someone reading the article-tap or star-tap logic has to keep translating these names back into what they hold: the list of articles, their ids, the category id, the tapped position, the star ids. I want every parameter and local to be named after what it means. Behaviour, public fields and the constructor signatures' types and order must stay exactly as they are.

The class multiplexes several click behaviours on a kind byte. It holds an int position and an Object target, and each kind casts target to a different type. The first constructor takes (int i, BigPlayerFragment) and sets kind to 0. The general constructor takes (Object obj, int i, byte b). Its doc says the caller must pair target's type with kind, which is hard to follow when the parameters are called obj and b. I want the parameter names to match the fields they fill: position, target and kind. Once a parameter is called target, the assignment has to become this.target = target. Otherwise it assigns the parameter to itself and the field is never set. I'll write this.kind, this.target and this.position consistently in that constructor.

Case 2 handles the HpFragment article tap. It reads hpFragment.articles into arrayList and logs "article_list_tap" with the tapped card's stat bundle. It then collects every card's id into arrayList2, turns that into a long array and puts it in an ArticlesActivity intent with the tapped id and hpFragment.categoryId. I'll rename these locals to articles, articleIds, article and categoryId, matching the field names on HpFragment. Related code uses the same vocabulary: articlesActivity.articleIds and the "new_category_id" extra. id2 and array could be renamed too, but I'll leave them to keep the change small. Two behaviours must not move. The article.getClass() call is what throws on a null element, so it stays in place. The activity-null guard also stays where it is.

In the rating-star case, i2 is just a copy of position, and iArr is RatingStars.ratingIds. Since position is a final field, I can compare i3 <= position directly, drop the copy, and name the array ratingIds. The loop bound stays at 5, so the existing comment about needing at least 5 entries still holds.

I'm only renaming parameters and locals. Public fields, constructor parameter types and order, intent extra keys and the analytics event name all stay the same, so no callers need to change. I should still check that nothing reflects on parameter names, though that seems unlikely for this code. Sibling dispatcher classes that use the same kind/target pattern are getting the same treatment, so the naming across them stays consistent.

A test should pin down the following. The three-argument constructor stores target, position and kind in the fields, which guards against the self-assignment mistake. A case-2 click builds an intent with the full id array, the tapped article_id, the fragment's category id and is_from_push_deep_link false. A star click at position 2 selects the first three stars and clears the other two.